Renaming a saved jewelry search rewrites its options and drops its jewelry types. After the rename, the search no longer filters by the types the user picked. Those types should survive in both places the search keeps them: the types list and the jewelry styles.

On rename, the options are serialized through Gson with the exclusion strategy from SavedSearchesFragment's strategyParameter. That strategy probably relies on cleanJSON to decide whether a field holds any data. Today cleanJSON understands strings and org.json objects and arrays. A plain Java List, such as jewelry_types or colours, falls through every branch. So does Gson's JsonElement, which backs jewelry_styles. Either one comes back as "no data", so the field is probably excluded from the written JSON.

I will teach cleanJSON these two shapes rather than special-casing field names in the strategy. For a List, I check each item recursively without removing anything, since the list can be immutable (List.of). For a JsonElement, I parse its text with JSONTokener and check the resulting org.json value. An empty list, or an element with nothing in it, still counts as empty. The test builds jewelry options with type "ring", serializes them with the strategy, and asserts that both jewelry_types and jewelry_styles still contain it.